CreateFamilyRequest and the other request/response DTOs in the network layer import serialization types from bare packages such as serialization, encoding and serialinternal instead of the real kotlinx.serialization packages. Their serializers also assign the result of beginStructure directly to RoomQueryRunner. These classes should compile against kotlinx.serialization and encode their fields as before.

Right now CreateFamilyRequest imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages like serialization, encoding and serialinternal. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes real and unresolved package names. I repoint those six imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave serialinternal.SerializerHelpers alone, since it is probably a project helper rather than a library class; that needs a check. The serializer's serialize method stores encoder.beginStructure(serialDescriptor) straight into a RoomQueryRunner and then calls encodeStringElement and the rest on it. beginStructure presumably returns a CompositeEncoder, not a RoomQueryRunner, so the assignment is a type mismatch. Instead of retyping the local, I keep RoomQueryRunner as the element writer and construct it around the composite encoder. That keeps the encode calls unchanged. RoomQueryRunner must actually have a constructor taking that encoder, which still needs a look.

The same pattern recurs in CategoryDto, FamilyIdRequest, JoinFamilyRequest and the auth DTOs, which use t_2, so they change together. The comment promising that every element is written in index order must stay true. A round-trip test should encode a CreateFamilyRequest and confirm familyId lands at index 0 and decodes back equal.